Reading a CipherInputStream to the end fails. Once the last chunk is consumed, the next read does not report end of stream, so readAllBytes() and similar loops cannot decode a complete CipherOutputStream payload. After the final chunk, the stream should end cleanly with -1.

Today read() calls readNextChunkIfNecessary(), then indexes buffer[nextOffsetToRead] without checking anything. When the last chunk is used up, readNextChunk() calls input.readInt() on the DataInputStream. At the true end of the wire data that throws EOFException, so a caller never sees -1. I want a clean end of the chunk sequence to count as normal end of stream. Reaching EOF mid-chunk is different and should probably still be an error. So I catch EOFException only around the chunk-length readInt, set bytesCurrentlyInBuffer and nextOffsetToRead to 0, and return. The negative-length check stays as it is.

read() then needs a guard that returns -1 when nextOffsetToRead >= bytesCurrentlyInBuffer after the refill attempt. The bulk read overrides, if there are any, need a look to confirm they reach the same path. For the test, I round-trip a payload through CipherOutputStream and CipherInputStream with DESCipherFactory and check that readAllBytes() returns the original bytes. That pins both the decoded data and a clean termination.